The offers download job is hard to read and maintain. Its scheduling and run code talks to the background job library and the logger through short, unclear names such as b, l_2, i.f.a.a.s.f.b and s.a.a, and sets fields like p and n directly. Nobody can tell at a glance what the job schedules, which extras it stores or how it logs. The job should use the libraries' normal public API names, with clear logging, and keep its current behaviour: the same tag, extras, execution window, update-current setting and result.

Today OffersDownloaderJob extends a class named only b. Its companion scheduling function builds an extras object, writes the offers URL and updated value into a map field, creates a builder through l_2.b(TAG), and sets fields p and n. It then calls b(1L, 1L) and a().g(). onRunJob reads the two extras with an as? String cast that falls back to "". It logs through a.d.a and a.d.b, starts OffersManager.downloadOffers, and returns b.c.SUCCESS. From the way they are used, these names are probably the Evernote android-job types (Job, JobRequest.Builder, PersistableBundleCompat) and Timber, but the names themselves say nothing. That is the whole problem: there is no functional bug to fix, only code nobody can reason about.

I will write the same steps with the real API: PersistableBundleCompat with putString, then JobRequest.Builder(TAG) with setExtras, setUpdateCurrent(true) and setExecutionWindow(1L, 1L), then build().schedule(). onRunJob takes Job.Params and returns Job.Result, and logging uses Timber.d and Timber.e. I want a one-to-one translation, not a redesign. The download result handling, the null-safe subscribe and the SUCCESS return stay exactly as they are, so that this change only affects readability. The second extras argument is wrapped in a copy, matching the old b(extras) call.

The tricky part is the missing-extra case. The old code cast a raw map value with as? String, so a missing or non-string value became "". With getString(key, null) ?: "" a missing key still gives "". How PersistableBundleCompat.getString treats a value of another type still needs a look. It probably returns the default, which keeps the same fallback. I also assume the old a.d.b was the error level, so I will use Timber.e there.

Other code has to move with this. OffersDownloaderCreator must implement JobCreator and return Job?, or the factory no longer matches the job type. Other files that log through the same short logger name should move to Timber in the same pass. A test should check that scheduling stores both strings under EXTRAS_KEY_OFFERS_URL and EXTRAS_KEY_OFFERS_UPDATED with TAG. It should also check that onRunJob turns missing extras into empty strings, still returns SUCCESS when the download fails, and that the creator returns a job only for OffersDownloaderJob.TAG.